LoanQueryCallback and the other request callbacks refer to the xUtils HTTP types by unclear short names (c.c for the failure exception, d.h for the response, and its field a for the body). They should build against the xUtils API that uses readable names (HttpException, ResponseInfo and its result field), with loan query behaviour unchanged.

Today LoanQueryCallback imports d.h and overrides onFailure(com.lidroid.xutils.c.c, String) and onSuccess(h). On failure it calls super and shows a MessageDialog with a "确定" button wired to ErrorDialogClickListener. On success it decodes responseInfo.a.toString() through ResponseDecoder, prints it, and goes on to handle the result. A decode error is only printed, and the fragment is not called. The short names say nothing about what they are. Every callback in the project uses the same pattern, so they all have to move to the readable names together.

I swap the import for com.lidroid.xutils.http.ResponseInfo, change the onFailure parameter to com.lidroid.xutils.exception.HttpException, and read responseInfo.result in place of responseInfo.a. Nothing else changes: the dialog, the decoding and the error handling stay as they are. I keep the raw ResponseInfo type here, as the old h was raw, even though some other callbacks use ResponseInfo<String>. The @Override annotations only compile if RequestCallback declares the same signatures, so the base class probably needs the same rename and still needs a look. A test should check two things: a successful response's result is decoded and handled, and a failure still shows the error dialog.